In the contact list panel, two handlers copy a field into a throwaway local just to use it once. That is the selected contact GUI before modifying the contact, and the call panel before adding it to the call column. This adds noise without purpose. The code should read directly, with unchanged behavior.

The save handler copies selectedCntgui into a local named cntgui. It then calls getCnt().ModifyContact on that local with the text field values. The call handler copies call into a final local cl, checks it for null and adds it to getColCallPanel(). Neither local does anything. The "final" on cl probably once let an inner class capture it, but nothing captures it now. I'll use selectedCntgui and call directly.

In both places the field is read on the same thread, so the aliases guard against nothing. The null check on call stays, now testing the field itself. I'm not adding one for selectedCntgui, because it had none before. Nothing else depends on these locals. A test should confirm that saving an edited contact still updates the selected contact's data. It should also confirm that starting a call still adds the call panel to the collection panel.